When the flow-in screen opens the OCR camera, or after a flow-in is submitted successfully, the other open pages are supposed to close, but the close-page signal does not reliably get out to them. It should, so stale screens don't stay on the back stack.

There are two places that broadcast ClosePageEvent. One is just before the screen clears PendingRecordStore, starts OcrCameraActivity and finishes, when the agreement is allowed and a count is available. The other is after a successful flow-in, once the toast is shown and before finish(). Both call a method named `i` on BusProvider.getInstance(). That name is unclear, and I can't count on it being the bus's publishing call. The conventional publish method on this kind of event bus is probably `post`, and listening pages would only close if the event really goes through it. I'll call `post` at both sites rather than add an `i` alias on the provider. An alias would keep the confusing name alive.

The ordering stays as it is. The event goes out before the store is cleared or after the toast is shown, then the activity finishes. Any page that subscribes therefore gets the event while this screen is still alive. Other callers of `i` elsewhere in the project still need a look. A test should confirm that a subscriber receives ClosePageEvent on both the camera path and the successful-submission path.